The Thrift serialization for the quick-join game request doesn't honor the full protocol contract. When it writes, it emits field headers and values plus a final stop marker, but never the struct begin/end markers or any per-field end markers. When it reads, it never consumes the matching field-end and struct-end markers. Protocols that rely on those markers (JSON and similar structured protocols) therefore produce malformed output or get out of step on read. The request should round-trip correctly under any TProtocol implementation, not only under ones where those calls happen to do nothing.

Right now `write` calls `validate()` and builds a `TStruct struct` local that nothing uses. It then writes each set field with `writeFieldBegin` and the value, and finishes with `writeFieldStop`. The doc comment even says the struct begin/end and field end markers are left out. On the read side, the loop handles each field and skips unknown ones with `TProtocolUtil.skip`, but it never calls `readFieldEnd` per field or `readStructEnd` after the loop. With binary or compact protocols those calls are mostly no-ops, which probably explains why this went unnoticed. JSON-style protocols, though, keep nesting state, so the output is unbalanced and reading desynchronizes. The nested `gameDetails` and `criteria` structs make this worse, because their own write calls run inside our unclosed context.

The fix is to make the class follow the standard Thrift shape. In read, call `readFieldEnd` after every field, including ones that were skipped, and `readStructEnd` once the stop marker ends the loop. In write, start with `writeStructBegin(struct)`, which finally gives the `struct` local a use. Then call `writeFieldEnd` inside each guarded block right after its value, and finish with `writeStructEnd` after `writeFieldStop`. I'll keep the redundant null-then-isSet nesting for the object fields as it is. Changing it isn't needed here and the comment already explains it. The part of the comment about the omitted markers has to go. Read and write must stay symmetric, and the nested structs' own read/write probably need the same check.

A test should round-trip a fully populated request and one with only a few fields set through `TJSONProtocol` and also `TBinaryProtocol`, and assert equality. An unknown-field case should confirm that a skipped field still keeps the reader in sync.